The shared sizing helpers have misleading names. The one called "scaleWidth" converts design units for heights, vertical padding, margins, corner radii and elevations, not just widths. The one called "scaleSize" is only ever used for text sizes. Anyone reading layout code, such as the followers screen's tab padding or list margins, could reasonably think vertical values are being scaled wrongly. I want both helpers named for what they return, a pixel length or a text size, with every screen updated. Rendered sizes must stay exactly as they are now.

On the followers screen, `ShareUtils.scaleWidth` handles every length conversion. That covers the 16-unit vertical padding on both tabs, the 500-unit minimum height of the list, its 20-unit top margin and its 200-unit bottom margin. `ShareUtils.scaleSize` feeds `setTextSize` for the two tab labels. Other screens follow the same pattern. The explain dialog passes card radius and elevation through `scaleWidth`. The topic header scales vertical padding with it, and the grade picker scales its top bar padding with it. The name suggests a width-only scaling, and that is the problem. The code is not using the helper wrongly. The name just tells the reader the wrong thing.

I plan to rename the helpers to `designToPx` for lengths and `designToSp` for text sizes, and update every call site. The names say what comes in (a design-unit value) and what goes out. I don't want to keep the old names as aliases. Two spellings for one conversion would bring the confusion back, and a compile failure at any missed call site is the easiest way to find them all. I also considered switching these screens to dimension resources. That is a much larger change in behavior, and it isn't what's being asked for.

This should be a rename only. The conversion math inside `ShareUtils` should not change, and I still need to check its body so I don't alter any rounding. Call sites keep their `(int)` casts and their float or int arguments, so truncation stays the same. Some values stay outside the helpers and must not be swept in. The grade picker's bottom padding is a raw 16 px, and its comment says so. The `ZERO` padding on the tabs stays too. Several other files use these helpers as well, and they all need the same update in the same change.

For verification, the project must compile with no remaining references to the old names. A useful test would measure a few converted values before and after on a fixed screen size and assert they are identical. Good candidates are the tab padding and the list's bottom margin here, and the dialog card's radius. That would show the rename changed nothing on screen.